The close-friends observer coroutine starts its four observers through an opaque helper, E0.G_2.B, called with null, 0 and a trailing 3. Those arguments are unclear to anyone reading the code, and the same pattern is repeated across the codebase. I want every such launch to read as an ordinary kotlinx.coroutines launch, with the context and start mode stated outright, and with each launch still fire-and-forget. The class's Function2 should also carry explicit type arguments, so readers can tell what the helper does without chasing it down.

Right now invokeSuspend in ObserverLaunchCoroutine rethrows a failed result and reads the CoroutineScope from this.scope. It then calls E0.G_2.B four times, once for each of CloseFriendsFirstObserver through CloseFriendsFourthObserver, each built from the fragment. It returns Unit.INSTANCE without suspending. The helper takes a null context, a 0 start value and a trailing 3. That 3 is probably a mask marking the first two arguments as "use the default", which is how Kotlin default parameters compile. If so, the call means launch with an empty context and default start.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the null and 0. That keeps the intent and makes it plain. I'm not going through a synthetic launch$default overload, because it just reintroduces the mask. I'm also not keeping the wrapper and renaming it, because other classes (the view model, the click listeners, the camera launcher, the dialog handler) use the same pattern and should all read the same way. That means adding imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. I'll also declare Function2<Object, Object, Object> so the interface isn't raw. The launches are still independent children of the caller's scope, in the same order, and the method still never suspends.

The edge case is the default handling itself. I should check that E0.G_2.B really passes through to launch with no added context or different start mode. Otherwise the direct calls change behaviour. A test should run the lambda in a test scope and check that all four observers become active children of that scope. It should also check that invokeSuspend returns Unit without suspending, and that cancelling the scope cancels all four.